The product review screen no longer builds against the current review loader, two-tab view and tab-change callback, and it still uses an intent helper that is going away. As a result the screen cannot be opened, and it cannot be exercised in Robolectric tests. Bring it back in line so it compiles and behaves as before. That means the product tab shows by default, with the star counts and the review list. The star rows and the sort spinner re-query, scrolling loads more, and a helpful vote updates the row it came from.

Right now the activity talks to its collaborators through names they no longer expose. It imports TabChangeListener from the bare callbacks package and overrides onTabSelected. It reads firstTabView and secondTabView off the TwoTabView. From the ProductReviewList loader it reaches for params, setRequestType, request, canLoadMore, pagingEnabled and pendingRequests. The scroll listener and the vote click listener in the same feature still use the old loader names too: canLoadMore, loadMore, runningTask, currentTask and submitReview. The activity, like those two listeners, is still written against the old names, which is the cause of the break.

My fix is to rename the call sites, not to reintroduce the old names as aliases on the loader or the tab view. Aliases would leave two spellings of each concept in play. The scroll listener's double-checked locking on loadingState would then sit next to a pendingRequests check in onLoadStarted, and a reader could not easily tell they guard the same counter. So the tab callback becomes onTabChange, imported from app.callbacks, and I update the comment in onCreate that names it. The tab views become firstTab and secondTab. In reloadReviews, requestParams is built once from productNo, loadType is set to 1, and startLoadFavorites is called with those params. The footer condition in onLoadStarted becomes isLoadMoreAllowed, hasMore, and loadingState.get() == 0, keeping the same shape as before.

Setting loadType directly replaces a setter call. If setRequestType did anything besides storing the value, that behaviour is lost, so I still need to check it. The comment says type 1 drives the full refresh path in onLoadFinished, and that path must still be reached. The related-tab scroll code sets both loadType and loadingState to 8 under the lock, so loadType is evidently meant to be written from outside.

There are two spots where the current declared types get in the way. When a vote comes back, the activity writes the updated item into the adapter's items with set. Both adapters' items apparently no longer offer set through their declared type, even though get still works. I cast to ArrayList at those two spots, which assumes the backing list really is an ArrayList. That needs a look in both adapters, because anything else would throw at vote time. The related branch still keys on rAdaper.indentWidth as the selected index, which matches what ReviewClickListener2 now records there.

The intent helper goes away, so I read the tab with the two-argument getSerializableExtra that takes the class. That overload only exists from API 33. I need to check minSdk; if older devices are supported, this call needs a version guard. A missing extra still yields null for currentTab, and selectTab then receives that null as it would have before.

Other files move together with this one. The scroll listener and ReviewClickListener2 switch to the new loader and adapter names, and a Robolectric test opens the activity the way the product detail does. The tests should pin down several things. Opening with FirstTab shows the product list with the total and per-star counts. Clicking the four-star row sends reviewRatingFilter 2 and leaves only four-star items. The spinner's selection reaches the server as sortOrder. A vote response replaces the item at the selected position. Those are the behaviours most likely to break quietly through a misrenamed field.